The network tasks check HTTP status codes against bare integer literals such as 200, 401, 403, 502 and 504, scattered across long if/else chains. A reader has to remember what each number means. It is also hard to confirm that the tasks treat the same status the same way, or to see where one task deliberately differs. These comparisons should read as named HTTP statuses taken from the standard connection class. Every task must keep exactly the same mapping from status to response type, so that the behaviour of logging, toasts and dialogs does not change.

In GetPatient, the code reads the response code from the connection and branches on it. On 200 it reads the body, parses it into a Patient and sets SUCCESS_TOKEN. On 401 it logs the error stream, sets UNAUTHORIZED_TOKEN and reports to Sentry. On 403 it sets FORBIDDEN_TOKEN and reports. Otherwise, 502, 504, 400, 408, 500 and 503 become SERVER_ERROR_TOKEN, and anything else becomes UNKNOWN_ERROR_TOKEN. Every one of those comparisons uses a raw number. The same pattern repeats in GetVisitHistory, ChangeVisitState, EditPatientData and GetNotes. The sets of codes differ between tasks on purpose, and that is hard to see among the magic numbers.

HttpsURLConnection inherits the HTTP_* int constants from HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_ACCEPTED. These are the standard values, so I can substitute them one for one. I could write a shared helper such as "isServerError". I'm not doing that, because the tasks disagree. GetVisitHistory sends 500 to SPECIAL_ERROR. ChangeVisitState sends 400 to SPECIAL_ERROR. GetPatient splits 401 from 403, while the others merge them. A shared set would either blur those differences or need per-task exceptions. Plain named constants keep each chain's meaning visible.

The main risk is swapping a code for the wrong constant. For example, HTTP_CLIENT_TIMEOUT is 408, and it is easy to confuse with HTTP_GATEWAY_TIMEOUT, which is 504. I'll check each constant against the number it replaces. I also need to check that each file already imports HttpsURLConnection, or add the import. Other tasks probably hold similar literals and need the same treatment. A test should stub the connection's response code and pin down the exact responseType for each status per task. In GetPatient that means 200, 401, 403, each of the six server-error codes, and an unlisted code such as 404.